The auto-scrolling banner at the top of the home list misbehaves in two ways. It keeps turning pages after it scrolls off screen or the screen goes away, and it does not pick up a restart after a cancelled drag. Worse, pulling to refresh brings in new banners, but the pager keeps showing the old ones, and tapping a page can open the old anime. The banner should turn only while it is visible, resume after any drag ends, and show the freshly loaded banners after a refresh.

Today, the first `bind` call on a `BannerViewHolder` creates the `BannerPagerAdapter`, hands it the banners, and sets up the auto-scroll loop and the listeners. Every later bind only calls `notifyDataSetChanged` and never passes `banner.getAnimes()` to the adapter, so a refresh leaves the old list in place. Even with the new list set, a `FragmentStatePagerAdapter` probably keeps its existing page fragments unless `getItemPosition` reports them as gone. So the adapter also needs to return `POSITION_NONE`, so each page is rebuilt and no fragment holds a stale anime in its arguments.

The loop runs on the holder's `handler` and reschedules itself with nothing tied to visibility, so it goes on after the row is recycled or the screen is left. I want an attach-state listener on the item view. On detach it removes the callbacks and clears `autoScrollTask`. On attach it starts the loop only when `autoScrollTask` is null. That check matters because the first bind has probably already started a loop before the first attach, and I must not run two. Using the existing null marker keeps this consistent with the touch listener, which already treats null as "stopped". That listener resumes only on `ACTION_UP`. When the parent list takes over a gesture, the pager gets `ACTION_CANCEL` instead, so cancel should resume the loop the same way up does.

A test should scroll the banner row out of view, let the main looper run for a while, and check that the current page has not moved. It should then scroll back and see the page change. Finally, it should pull to refresh with a different home section, wait for the new page count, and tap the first page to confirm it opens the new anime's details.